The payment countdown on the group-buy ("spell") pay screen shows the wrong time. It wraps after an hour, and it can be skewed by time zone. It should show the correct remaining time, including hours when more than an hour is left, so users know how long they have to pay.

Right now onTick formats the remaining duration by wrapping millisUntilFinished in a Date and passing it to DateUtil.format with "mm:ss". That treats a duration as a point in time. The minutes field wraps every 60 minutes, so a 90-minute window reads as 30:00. Depending on how DateUtil applies the time zone, zones with a non-whole-hour offset could probably shift the minutes as well. Showing "HH" would not help either, because the hour would still be time-zone dependent and would wrap at 24.

I'll compute the parts directly instead. I take totalSeconds from millis/1000, then hours, then minutes within the hour, then the remaining seconds. If hours > 0 I show h:mm:ss, and otherwise I keep the familiar mm:ss. Integer division truncates, so the last partial second reads 00:00 until onFinish runs. The Date import is no longer needed, and it probably goes away. A test should check that 90 minutes shows 1:30:00, that 59:59 stays mm:ss, and that the output is the same in any time zone.